The children tracker ignores which child the parent has chosen in the app. When it is opened from the feed without a specific child, it does not start on the person already chosen. Picking a different child inside the tracker does not carry over to the rest of the app either, so a place added from the tracker's places screen can end up saved under the wrong child. The tracker should open on the chosen child, and a child picked there should become the app's chosen person.

Right now `ChildrenPositionFragment.onCreate` takes `selectedPersonId` only from a `ChildLocationInfo` passed through the intent or the arguments. With neither, nothing is selected up front. In `feedItemClick`, picking a child updates `selectedPersonId` and the adapter's `selected` flags, and clears `path`. The places screens probably read the app-wide selected person rather than the tracker's local choice, so what the parent sees and what gets saved can disagree.

My plan is to fall back to `settingsRepository.getSelectedPerson()?.personId` when no child is given, and to keep the explicit child winning when there is one. On a click I look up the matching person in the user context's `contextPersons`. If it exists and a view is present, I call `personSelected` on the activity through `SelectPersonListener`. That goes through the same path the feed's name row uses, so it stays consistent and I avoid writing settings directly. It does not touch the app's chosen person while the tracker has no `SelectPersonListener` activity, or when the child isn't among the context persons. Once the children load, I scroll the recycler view to the selected child's index, clamped at 0 for when it isn't in the list.

I want two tests. In the first, the tracker is opened after choosing Полина in the app, and it should show her not-linked status. Linking from there should send and display the server's code, replacing the old flow of scrolling to her by hand. In the second, the tracker opens on Полина, then Артём is picked, and a place is added through the places screens. The zone should land on Артём's record, which catches the mismatch between the two choices.